The lock screen keeps stale state across instances. A static reference to the activity on screen is never cleared when the activity is destroyed, so other components can reach a dead activity. The image-to-content ratio is static too, so it can carry over a value computed for an earlier screen. On screens with a width/height ratio of 1 or more, the layout should always use the last ratio bucket.

Today `init()` stores the running activity in `LockScreenActivityHolder.mActivity` so other components can reach it. Nothing clears that field afterward, so it outlives the activity and keeps a destroyed one reachable. I want to override `onDestroy` and null the field there, but only when it still points to `this`. A newer lock screen instance may already have replaced it, and I must not wipe that one out. Whatever reads the holder probably needs a null check, and I still have to look at those callers.

The sizing loop walks `DEVICE_WIDTH_HEIGHT_RATIO` and assigns `imageToContentRatio` only when it finds a matching bucket. Since the field is static and never reset, a ratio of 1 or more keeps whatever an earlier instance stored. The `< 0` fallback only works if nothing was ever set. Resetting the field to -1 just before the loop makes the fallback reliable, and I can leave the field static. A test should run the computation twice. The first run uses a small ratio such as 0.5625, and the second uses a ratio of 1 or more. The second run must get the last `IMAGE_HEIGHT_RATIOS` entry.